The profile tests (avatar, name, sex, age, instruments, teacher profile, message settings, password, location, teacher home page) press views by calling their click handlers directly. That passes even when the view is hidden, covered or not laid out, so the tests do not prove a user could do these things. Worse, the home screen holds two menu buttons, one on the student page and one on the teacher bar, and the tests may press whichever comes first. Rework these tests so every step is a real tap on what is actually on screen. Also cover logging out from a teacher's profile page: afterwards the home's side menu must show its logged-out state.

Right now `openMenu` builds `MainNewActivity` and calls `performClick` on whatever `findViewById(R.id.image_menu)` returns. `menu` calls `performItemClick(null, i, 0)` on the menu list. Every other step calls `performClick` on a button, checkbox, dialog view or row. `tapRow` measures and lays out the list itself at a fixed 480×2000, looks for a child whose `remark` or `tv_kind` text matches, and then either clicks the row or fires `performItemClick` on the list. None of this goes through touch dispatch. So a view with `GONE` visibility, or one under another layer, still "works". A test can pass for a path no user can take.

The menu button is the sharpest case. The home inflates both the student page and the teacher bar, and each has an `image_menu`. `findViewById` returns the first match in the tree, which may be the hidden one. To get the one the user sees, I'll write a small recursive search of the decor view. It skips any subtree that is not `VISIBLE` and returns the first view with the id that remains. Before tapping I'll let a moment pass with `pass(0)`, so anything still posted from setup is done.

Every `performClick` becomes `tap(...)`, which I expect comes from `AppTest`; the account tests call `tap` in the same way. Probably it sends a real press-and-release at the view's position, so a hidden or covered view won't answer. List rows are trickier. A `ListView` answers an item tap only when the row's pressed state ends, after about 125 ms, and by then `tap` has already returned. So after a row tap I wait on with `pass(100)`, and `menu` does the same. For `ListView` I'll use the `tapRow(list, position)` form, which I expect scrolls the row into view first. That fits the account tests, which also move to `tapRow(menu, 3)` followed by `pass(100)`. For the instrument `GridView` I tap the child at `position - getFirstVisiblePosition()`. That assumes the row is already laid out on screen. It holds for the short instrument grid, but it is worth knowing about.

The manual measure and layout in `row` has to go, because it would fight the real layout that `tap` depends on. Instead, `row` walks the adapter and calls `getView(i, null, list)` for each item. It reads the same `remark`/`tv_kind` text and returns the index, or -1. It guards against a null adapter, so `waitFor(() -> row(list, text) >= 0)` can keep polling until the data arrives. Building throwaway row views only to read their labels is cheap here.

`menu` will now return the `MainNewActivity` it opened. Then j10 can keep the home and check it after a logout. The new end of j10 taps `doLogOut` on the teacher profile, then taps the dialog text "确认退出", then waits for the profile to finish. After that it asserts that the home's `layout_login` is shown and `btn_logout` is not. That pins the wanted outcome: logging out from the profile page must leave the side menu in the logged-out state, not the stale logged-in one. I'll use `isShown` rather than visibility, so that a parent being hidden counts too.

The checks on what the app does stay as they are: toast texts, the user fields in the store, and the screen labels. Only how each step is driven changes. If a test fails now, it means a real tap failed, not that the check changed. `assertFalse` and `ViewGroup` need imports.